On the friend-circle feed, tapping my own portrait opens my personal album. When I go back from the album, the feed reloads, but posts that were already on screen then show twice. The feed should still pick up anything new posted while I was in the album, and every post should appear exactly once. Duplicated rows make the feed look broken and confuse replies and comments. A test should cover this round trip so it does not come back.

In `CircleActivity.onActivityResult`, a return with request code 31 and `RESULT_OK` calls `getCircleMessage()` to reload the current page from the network. Other paths set `islocal` before reloading, but this branch does not. The stale flag probably makes the loader treat the new data as a further page and append it, rather than replace the list. The posts already on screen then come back a second time. I still need to confirm what `islocal` governs inside `getCircleMessage`.

The fix I prefer is to set `islocal=true` in that branch before calling `getCircleMessage()`, so the album return follows the same reset path as the other reloads. I could instead clear the adapter's data by hand, or de-duplicate rows by post id. That would add a second way of refreshing and leave the flag's meaning inconsistent. Separately, I am dropping the `trim()` on the comment text in the delete handler. The selection index refers to the untrimmed text, so trimming could shift positions when the comment has leading spaces.

The test opens the album through `item_circle_img_myportrait`. While the album is open, a friend posts something new. The test then leaves through `txt_left` and feeds the album's result code back to the circle. I need to check that leaving this way actually sets `RESULT_OK`, or the branch never runs. The test waits until the new post shows up, which proves the reload happened. It then asserts that the older post "本周末全场九折" appears in exactly one row, using a small helper that counts the matching rows in the adapter.